The fade-in does not behave consistently. Each time it reads the fade's maximum volume or the task's duration, it multiplies the value by a different constant. So the cap it checks against, the value it clamps to, the step size and the zero-duration fallback all work from different numbers. The volume can stop at the wrong level, overshoot, or step by the wrong amount. Every read of each value should give the same result.

Right now, every time the loop reads `this.fade.maxVolume` or `this.duration`, it multiplies the value by a constant, and no two reads use the same one. The step's numerator uses -1501727191 for maxVolume. The cap test, the clamp comparison, the clamp assignment and the zero-step fallback each use something else. The three reads of duration (the zero test, the zero-duration value and the divisor) also differ from each other. What these multipliers mean is unclear. What matters is that the code assumes one effective maxVolume and one effective duration, so each field must get one factor throughout. For maxVolume I keep -1501727191, since the step numerator already uses it. For duration I use 2062028403 in all three places. Changing only the cap, or only the step, would leave the others out of line, so I align all of them.

The edge cases follow from this. With a zero effective duration, the zero test now matches the divisor, so the division is skipped and the step falls back to the full effective maxVolume. The clamp then caps the volume at exactly the value the loop test compares against, so the fade ends cleanly. The not-ready path is unchanged. Tests should pin down four things: the volume ends at exactly the effective maxVolume; each step equals maxVolume divided by duration; a zero duration reaches the cap in one step; and an oversized last step is clamped.